The row-scope receiver in this file's option-row branch goes by an unclear name, ry7.a, typed as ry7. It should be plainly recognisable as Compose's standard row scope, so readers can tell what the weight call does and how the three options split the row's width.

Right now the option-row branch of DispatchingComposable.m reaches the row scope as ry7.a, held in a local of type ry7. It then calls rowScope.a(modifier, 1.0F, true) for each option. The comment already says every option gets weight 1 so the three options share the row's width equally. That means the object is the row scope and a is its weight call, but the name ry7 hides this. I'm typing the local as RowScope and taking its value from RowScopeInstance.INSTANCE, and I'm adding imports for both. The dispatch logic, the fallback of galleryClick to onUnavailable, and the bn4.d arguments stay as they are.

The same singleton shows up elsewhere. SwitchedLambda passes ry7.a to content.e, and it casts a subcomposition scope to lu8. Those are being renamed to RowScopeInstance.INSTANCE and SubcomposeMeasureScope in step. Leaving either name behind would leave two names for one type. Other references to ry7 probably still need a search. The call to a should still resolve on RowScope. A test should pin down that three enabled options still get equal widths and that a null onGallery still routes its click to onUnavailable.